The function catalog builds several menus of function entries, and every loop repeats the same tap handler as an inline anonymous class: insert a freshly created function of the entry's name into the keyboard host and return false. There are seven near-identical copies in this class. That duplication makes the file hard to read and risks the copies drifting apart. The wanted outcome is that every catalog entry uses one shared handler for "insert the named function", so tap behaviour stays exactly as it is and exists in one place only.

Right now each of the menu-building loops in FunctionCatalog walks a string array, looks up a FunctionDocItem through FunctionDocIndex.findByName, and calls MenuBuilder.createItem with the name, the description or null, a help path of the form "help/functions/<name>.xml" or null, an enabled-style flag, and a new anonymous ViewHandler<Boolean, KeyboardHost>. That handler's handle method calls currentObject.insertFunction(FunctionFactory.createFunction(str)) and returns Boolean.FALSE. The body is the same in all seven loops. Only the array, the loop bound and, in one place, the flag differ.

Nothing is broken in behaviour. The problem is that the same closure is written seven times. Any change to what a tap does, such as a different return value or extra work after inserting, would have to be repeated by hand in each copy, and one copy could easily be missed. NumberFunctionCatalog probably already has a static factory, createHandler(String), that produces exactly this kind of handler. I still need to confirm that its handler calls insertFunction with FunctionFactory.createFunction on the given name, creates the function inside handle rather than once up front, and returns Boolean.FALSE. If so, reusing it is the obvious choice.

I could instead add a private helper inside FunctionCatalog, or a small named inner class. Either would duplicate something a sibling catalog already owns, which just moves the duplication across files. Pointing every loop at the existing factory keeps one definition of "tap inserts the named function" for both catalogs. The cost is a direct dependency on NumberFunctionCatalog. Since these catalogs sit together and share a base, that seems acceptable.

The edge cases are subtle but easy to cover. Today each anonymous class captures the per-iteration final str, so every entry inserts its own name. Passing str as an argument to the factory binds it the same way, with no shared-variable risk. A fresh function must be created on each tap, not once when the menu is built. Otherwise repeated taps could insert the same instance twice, so I need to check the factory does this. Everything else in each createItem call stays as it is: the null handling when findByName finds nothing, the help path built from getName(), and the flag in the third loop that comes from Arrays.binarySearch(strArr, str) < 0. Only the last argument changes. The comments above these calls describe the path and the flag, so they can stay. The comment inside the removed anonymous class about per-iteration capture goes away with it.

Once the anonymous classes are gone, the imports of View, ViewHandler and FunctionFactory may be unused in this file. I should check them and drop any that are. The loop variables can stay final; that does no harm even though capture no longer needs it. I'll also check that createHandler is reachable from this class, meaning public or package-visible and static. If it isn't, its visibility has to change in the same change.

A test should build each of these menus and confirm that tapping any entry calls insertFunction on the host exactly once, with a function created from that entry's own name. It should also confirm that the handler returns false and that two taps produce two separate function objects. It should also check that the entries' descriptions, help paths and flags match what they were before, including the entries whose flag depends on the binarySearch result and the ones with no doc entry.